Three small bugs in the archive utilities need fixing. Downloading an events file leaves its temporary file on disk. Reading location info from a NetCDF file that has a latitude variable but no longitude variable does not return null cleanly. Resolving a path against a base path wrongly accepts sibling paths that only share a name prefix, such as "/data/archive2" under "/data/archive".

In the events-file download, the finally block only calls uc.disconnect(), so the temp file behind tmpFile remains after every call, whether it succeeds or fails. I'll delete it there too, using Files.deleteIfExists so a missing file raises no error. I still need to check that nothing after the method returns reads tmpFile. In getLocationInfoFromNetcdfFile, missing ids, names or latitude already make it return null, but longitudeVariable is never checked. It goes straight on to reading data, which probably fails on a null variable. I'll return null for it as well and update the javadoc to mention longitude.

The relative-path helper checks path.startsWith(basePath) and then accepts any remainder that doesn't start with a separator. That means "/a/bc" relative to "/a/b" comes back as "c". A remainder with no separator is only valid when it is empty or when basePath itself ends in a separator, so otherwise I'll return null. Tests should cover the prefix-sibling case, equal paths (empty remainder), a base path with a trailing slash and one with a trailing backslash, and a NetCDF file that lacks longitude.